The check that decides whether a pointer event on a registered browser view needs arbitration (mouse hover and scroll, not stylus or eraser) lives outside the router, in a separate top-level helper, while the router holds everything else. That split makes the arbitration rule harder to find, and Java callers and tests have to go through an awkward generated class name to reach it. The rule should sit on the router itself, as a public static check with clear documentation. Routing behaviour must not change: the same events get arbitrated as today.

Today `route` on the router returns false early when no `api` is set, when the source view's token is not registered, or when `PointerInputRouterKt.isArbitratedMouseInput(event)` says the event is not arbitrated mouse input. Only the call site is visible here, so I still need to look at the existing helper's body before moving it. My understanding is that it accepts events whose source is a mouse, whose tool is neither `TOOL_TYPE_STYLUS` nor `TOOL_TYPE_ERASER`, and whose masked action is `ACTION_SCROLL` or one of the three hover actions. The port should reproduce that rule exactly, not improve it.

I'm putting a public static `isArbitratedMouseInput` on `PointerInputRouter`, along with public constant sets for the stylus tool types and the arbitrated actions, so the rule is readable in one place and `route` calls it directly. I could write the sets as plain Java `HashSet`s. I'm building them with Kotlin's `ArraysKt.toSet` instead, which probably stays closest to how the Kotlin side builds them, and the module already depends on the Kotlin stdlib. Once the call site switches over, the old top-level helper probably needs to go, along with any other callers of it, which I still have to search for.

Two edge cases need a comment because the rule is strict. First, the source must equal `InputDevice.SOURCE_MOUSE` exactly, so a device that reports extra source bits is not arbitrated. Second, only `getToolType(0)` is checked, so the first pointer alone decides whether the event counts as stylus or eraser. A test should pin both down. It should also check that a mouse-sourced `ACTION_SCROLL` and each hover action return true, that `ACTION_DOWN` returns false, that a stylus or eraser tool at index 0 returns false, and that a non-mouse source returns false, so `route` keeps its earlier results.